The basic info screen builds two separate storage statistics objects for the same data directory. One feeds "available storage" and the other feeds "total storage". This duplication is confusing, and the two figures could drift apart if someone edits only one of them. Both values should come from a single measurement of the data directory, and the output should not change.

Right now the activity creates `stat` from `StatFs(Environment.getDataDirectory().path)`. A comment on it says it is the same volume as total storage further down. A few lines later it creates `storageStat` from exactly the same path. Available storage is computed as `stat.availableBlocksLong * stat.blockSizeLong`, and total storage uses `storageStat.totalBytes`. Two objects describe one volume. The comment only exists to reassure readers that they match, which shows the duplication is a trap.

I'll drop `stat`, keep `storageStat`, and point the available-storage entry at it. I'll leave the existing block-count multiplication as it is rather than switch to `availableBytes`, so the reported number doesn't change. The comment moves to `storageStat` and now says that both values are measured on the data directory. I don't expect anything else in this file to use `stat`, but I should still check for other references before removing it. A test should confirm that available and total storage come from the same path, and that available storage never exceeds total.